Patching XML content with link rules breaks in two cases. First, when a rule takes its link from an element's text (#CONTENT) and that text is not a key in the link map, or its file has no client path, patching fails with a null pointer instead of keeping the text. Second, an unparsed-entity attribute is never recognised, so its entity name is treated as a file path. Unmatched text should be written back unchanged, and entity attributes should be detected.

In the #CONTENT branch of the patching rule's end handling, I take the collected text, look it up in the link map, and call getClientFile().getFullPath() on the result with no check at all. An empty element such as <include/>, or text that names nothing in the map, makes the lookup return null, and the patch crashes. I will start newTarget as the original text and replace it with the client file name only when isClientPathSet(csFile) holds. I still call endSuppress so suppression of the original text ends, and I write newTarget only when it is not null. That way unmatched text is passed through as it was, and an element with no collected text produces no output. I am not adding a separate "no such key" error, because the analysis side already tolerates such elements.

The isNData check compares the attribute type with "NDATA". SAX reports an attribute that names an unparsed entity with the type "ENTITY", so the comparison never matches. I will compare with "ENTITY", the same change the analysis rule gets. Tests should cover an <include/> with no content next to a real include, confirming that patching and scanning both finish and that only the real link is reported. It would be worth a further test showing that text not found in the link map comes out unchanged.